Several Robolectric device-add tests and the balance step-game helper each repeat the same steps to reach a bottom-bar tab or the centre button. Those steps are: draw frames, look up the bar, click its n-th unlabelled icon, then idle. The duplication is noisy and easy to get subtly wrong. One shared way to tap the bar is wanted.

Today, SensorAddTest, RopeAddScanTest, WeightScaleAddTest, FoodScaleAddTest and BalanceStepGames each fetch the BottomBarScaffoldView by R.id.bottomBarScaffold. Before every tap they call Frames.draw, then Clicks.clickUnlabelled with an index, then StartApp.idle(20). The indices are 0 to 3 for the tabs and 4 for the centre button. The draw has to come before each click, because the Compose tree is probably not laid out until a frame is drawn. The idle afterwards lets the navigation settle. This sequence appears at least seven times.

I'll add a static helper to Clicks that takes the activity and the index. It draws, looks the bar up fresh each time, clicks, idles, and returns whether the click landed, so callers keep their assertTrue. Looking the bar up per call rather than caching it keeps the helper stateless. BalanceStepGames no longer needs to hold a bar variable across navigation. Each caller collapses to one line, and the now-unused BottomBarScaffoldView imports go. Behaviour must stay identical, so the existing tests are the check: the AddDevicesKey assertions must still pass.